The method in DatabaseHandler that reads every row of the profiles table returns its list but leaves the query cursor open. Repeated calls leak cursors and keep resources held. The cursor should be released before the method returns, while the database stays open.

The method builds a "SELECT * FROM" query against TABLE_PROFILES and runs it with rawQuery on the writable database. It walks the rows, adding a PersonalizationDbModel to the list for each one, and then returns the list. Its own comment admits that the cursor and the database are both left open. Every call therefore leaks a Cursor. On Android that usually shows up as cursor-finalizer warnings, and over time it can exhaust the cursor window or file handles.

The fix is to close the cursor once the loop ends and before the return. I am deliberately not closing db. SQLiteOpenHelper caches the database, so closing it here could break other callers that share it. I also need to update the comment so it stops claiming the cursor stays open. The close has to run even when moveToFirst finds no rows, which it does because it sits after the if block. A try/finally would also cover exceptions thrown mid-loop. The other query methods in this class probably have the same leak and still need a look. A test should check that the returned list matches the rows in the table, including the empty-table case.